When a type substitution is not indexed by type parameters, the capturing wrapper approximates contravariant captured types but never captures the projections it hands back. Star or variance projections from such substitutions then flow through uncaptured. This gives different results from the indexed-parameter path. Projections from every kind of substitution should be captured consistently, so substituted types stay correct.

Right now withCapturingSubstitution has two paths. For an IndexedParametersSubstitution it captures each argument against its parameter and rebuilds the substitution with capturedArguments. For anything else it returns a DelegatedTypeSubstitution that only turns on approximateContravariantCapturedTypes. So the non-indexed path returns projections exactly as the inner substitution gives them. A star or in/out projection never becomes a captured type there, while the indexed path does capture it. I think that mismatch explains the wrong substitution results.

I'll override get in the delegated object. It calls super.get(key), and if that is non-null it passes the result to captureIfNeeded along with the key's constructor declarationDescriptor, cast to TypeParameterDescriptor. That gives the same capture per key, the way the indexed branch captures per parameter. A key that is not a type parameter gives null for the descriptor. captureIfNeeded probably leaves the projection alone in that case, but I still need to check that. I need to import KotlinType. A test should substitute a star-projected argument through a non-indexed substitution and check that the result is captured, and that an invariant projection comes back unchanged.